The history screen's calendar can ask for the tutorial to be shown, but today nothing happens: that request only reloads the historic list, so the user never sees the guided tutorial. When that request comes in, the tutorial should start and the list should still reload.

Right now HistoricFragment observes historicViewModel.events and treats every emission the same way: it calls loadHistoricData(). The comment there describes events only as a trigger to reload with the current cutoff. So when the calendar view model emits its show-tutorial action, the fragment reloads the list and drops the intent. The fragment already has a tutorialDelayLauncher(), and it has to run from a coroutine. The simplest fix is to check the emission against HistoricCalendarUiAction.ShowTutorial inside the existing observer, start the tutorial via lifecycleScope.launch, and then fall through to loadHistoricData().

I'm keeping the reload for every event so the current behaviour doesn't change. I'm not adding a separate observer or a separate event stream. It is probably worth checking whether events is a plain LiveData that replays its last value. If it is, ShowTutorial could fire again after a configuration change. A test should confirm that ShowTutorial launches the tutorial once and still reloads the list, and that any other action only reloads.